The parental profile header binding does not match the variable names the header layout and its abstract base binding now use: icon, headerHeight, headerMode, subTitle and title. It still exposes and stores background, height, state and subtitle. The screens that include this header, such as age filter, bed time and services, now set their header values under the new names, so the project does not build. Align this header binding with those names. Variable ids, dirty bits and rendering must stay the same, so each screen's header looks exactly as it does today.

Today ParentalProfileHeaderBinding overrides four setters from LayoutMainHeaderParentalBinding: setSubtitle, setBackground, setState and setHeight. It also overrides setTitle. Each setter stores its value in a field of the same name, ORs its own dirty bit under the lock, notifies and requests a rebind. setVariable sends ids 6, 1, 5, 7 and 2 to those setters. executeBindings clears the flags under the lock, then reads the fields into locals such as subtitleValue, backgroundValue, stateValue and heightValue. The background goes through BindingAdapters.bindBackgroundDrawable when the 0x22 mask matches.

The problem is naming, not behaviour. The including bindings for age filter, bed time and services now call setIcon, setHeaderHeight, setHeaderMode, setSubTitle and setTitle on their layoutHeader. The base class probably declares those abstract setters and the matching protected fields icon, headerHeight, headerMode and subTitle. If so, the current @Override methods no longer override anything, and the assignments to this.background, this.height, this.state and this.subtitle point at fields that no longer exist. I rename the four setters and the field reads to match. The dispatch in setVariable keeps the same ids in the same order: 6 goes to setSubTitle, 1 to setIcon, 5 to setHeaderMode and 2 to setHeaderHeight. The casts stay the same, so the ordering of the ids and of the dirty bits is untouched.

I could keep the old methods as delegating aliases next to the new ones. But nothing in the layout expression language calls them by name here, and keeping both would make it unclear which name is canonical. A clean rename is simpler. I leave the parameter names (Background, Height, State, Subtitle) and the local names in executeBindings as they are. They are only locals, and renaming them adds churn without changing behaviour. The comments that name setters need updating, namely the note about unboxing in setVariable and the example about the 0x2 bit. Otherwise they would refer to methods that no longer exist.

This has to be done with care, because not every header in the project uses the same API. UsersListBinding, FeedBindingImpl and ParentalUserListBinding3 call setIcon, setHeight, setHeaderType and setSubtitle on their layoutHeader. So their header is probably a different binding class with its own names. I should check which header class each fragment includes before I assume one naming scheme everywhere. I also need to confirm that the generated BR ids for icon, headerHeight, headerMode and subTitle really are 1, 2, 5 and 6. If the renamed variables shifted in the BR table, the hardcoded numbers in setVariable would send values to the wrong setter without any error.

The edge cases all come from the existing behaviour. setIcon by itself sets 0x2. That passes the 0x22 test, so the background adapter runs while the visibility block is skipped. A null Float passed through setVariable for id 2 is still unboxed for a primitive float parameter. The fields are still read after the lock is released, so a concurrent setter's value can be applied in this pass and again on the next. The rename does not alter any of these.

A test should inflate each including fragment binding, run executeBindings, and check that the header's root background, title, subtitle text and visibility match the HeaderStyle passed in. Examples are AGE_FILTER for age filter, BED_TIME for bed time and SHOW_HEADLINE_ONLY for services. It should also call setVariable with ids 1, 2, 5, 6 and 7 and check that the matching field changes and that the method returns true. An unknown id should return false.